Several screens (support, team, main, settings, event viewer) ask the secure key store for things under names it does not offer. They call an overlay-permission check, a team-ownership check, the device's secId, challenge generation, saving and deleting team keys, plain preference reads and writes, the data directory, device id, maker and model, the battery exemption, status colours and team key lookup. Today those calls fail to resolve and the screens do not build. The store should answer those names with its existing behaviour, and its shared preferences should be reachable from outside.

The store already does all this work under its own names. canDrawOverlays wraps Settings.canDrawOverlays. hasTeamKey, getActiveDevSecId, createTeamChallenge, storeTeamKey, removeTeamKey and getTeamKey cover the team side. getString2, saveString and getBoolean2 read and write preferences. getKeyDirectory, getAndroidId and isIgnoringBatteryOptimizations cover the device. The companion has getManufacturer, getModel and statusColor. The callers use other names, such as hasOverlayPermission, isTeamOwner, generateChallenge, getSecId, getDataDir, getDeviceId and teamKey. getPrefs is private, so nothing outside the class can reach the SharedPreferences.

I could rename the existing methods, or rewrite every caller to use the store's names. Both touch code that already works and other callers may rely on. Adding thin forwarding members leaves the current API alone and gives each screen the name it expects. Each forwarder only delegates, so behaviour stays identical. One naming clash needs care: the members getManufacturer, getModel and statusColor must call through Companion explicitly, or they would recurse into themselves. The same risk applies to getString and getBoolean, which must forward to the "2" variants and not to themselves. isIgnoringBatteryOptimizations2 keeps the suffix because a screen uses that name. isTeamOwner treats holding a team's key as ownership, which is the meaning the team screens assume. I am also opening getPrefs to public so other code can reach the preferences directly.

A test should check that each forwarder returns the same result as its target. It should also check that the companion-backed ones return the manufacturer and model without stack overflow, and that putString followed by getString round-trips through the same preference.